The static flag AppHelper.adShown has nothing to do with ads. LoginActivity sets it to true when the decoy passcode is entered. It then decides which fake or real folder roots are listed and renamed, whether the rating prompt counts up, and whether vault settings open. The misleading name makes this code hard to read and risky to change. The flag should be renamed so it says what it means. Behaviour stays exactly the same.

Today LoginActivity sets AppHelper.adShown to false for the real passcode or fingerprint authentication, and to true for the decoy passcode. In VaultActivity the flag does two things. It suppresses the rating dialog, which otherwise needs counterLikeUsKey at 4 or more and neverAskAgainKey unset. It also makes the menuVaultSettings case break early. The folder activities and adapters for photos, video and audio use it to choose between the Fake and Real tag roots. Because nothing about ads is involved, anyone reading these checks is misled.

I'll rename the field to fakeMode everywhere rather than leave an alias. Two names for one static would let them drift apart. Every read, every assignment and every comment that mentions the old name has to change together, including the two in VaultActivity. The field declaration in AppHelper, and any other user of it, probably need a look too, because an unconverted reference won't compile. No logic changes, so a test should pin down the current behaviour. Decoy login should still show the fake roots, block settings and skip the rating counter. Real login should behave as before.